The video thumbnail list in the main adapter misbehaves when a frame cannot be saved. If writing the PNG fails, the thumbnail path is still cached as if the file existed, so the row points at a missing image. Rows whose frame could not be read or saved keep refreshing for nothing, and an error while extracting crashes the app instead of being logged. A failed save should count as "no thumbnail", just as an unreadable frame already does.

Right now `saveBitmap` returns the external-storage path built from `bitName` on every path except a null bitmap. It does so even when `compress` returns false, in which case the stream is also left open, and even after a `FileNotFoundException` or `IOException`. That path is cached through `VideoImgKeeper.cacheImg` and emitted. The subscriber always calls `notifyItemChanged(position)`, so a row with an empty result is rebound, and the rebind probably starts another extraction that comes back empty again. That refresh achieves nothing and may repeat. The subscription also has no error consumer, so an exception thrown in `subscribe` probably reaches RxJava's global handler and takes the app down.

I'll make `saveBitmap` return "" whenever the write does not succeed: a false `compress` (closing the stream first) and both catch blocks. Callers then already treat that as having no thumbnail, and I won't need a separate flag. In the consumer I only notify when the string is non-empty, so a saved frame still refreshes the row but an empty one does not. I'll add a `Throwable` consumer that prints the stack trace. The same `saveBitmap` logic exists in `TeacherVideoAdapter` and needs the same fix there, and the comments describing the old "returned whether or not it succeeded" behaviour must change. A test should check three things: a failed write caches and emits an empty path, an empty result causes no item change, and an extraction error does not crash the app.